In this activity, the coloured views set up in updateDatas never show their colours. Each background colour is passed as a plain integer below 0x01000000, so its alpha byte is zero and the view draws fully transparent. The screen looks blank even though every view gets a distinct colour. The same mistake exists in several sibling activities. Each of these views should be fully opaque in the intended RGB colour, so the screen can be checked by eye and taps on each view can be matched to what the user sees. The click logging should stay as it is.

In updateDatas, each view is fetched with findViewById and given a background through setBackgroundColor with a decimal literal such as 8083660 or 9728089. It then gets a click listener that only writes a verbose log line under tag "l". setBackgroundColor treats its int as packed ARGB. The comment already in the method says that every colour there is below 0x01000000, so the top byte, the alpha, is zero. For example, 8083660 is 0x007B58CC. That draws nothing, so every view from view through view21 is invisible however distinctive its RGB part is.

The cause is that the literals hold only the RGB triple and leave out alpha. The fix is to put 0xFF into the alpha byte at each call site while keeping the existing RGB values. That way the colour each view was meant to have is kept exactly. I plan to write each argument as 0xFF000000 | the existing decimal value. In Java, 0xFF000000 is a valid int literal: it is negative as a signed int, but the OR gives the ARGB int the API expects, so no cast is needed.

I looked at other options the code invites. I could rewrite each literal as a full hex constant such as 0xFF7B58CC. That reads cleanly, but it means converting more than twenty decimals by hand, and one slip would quietly change a colour. Color.rgb or Color.argb would also work, but they need each value split into channels, which adds more room for transcription errors. Keeping the original decimal next to an explicit alpha mask is the smallest edit. It makes the intent obvious, and it can be checked against the old value at a glance. I will also rewrite the explanatory comment above the first call. It should say that the alpha byte is now 0xFF and give 0xFF000000 | 8083660 = 0xFF7B58CC as the example, so it no longer describes transparent output.

For edge cases, every value in this method is under 0x01000000, so the OR touches only the alpha byte and leaves red, green and blue unchanged. If a value ever carried its own alpha bits, the OR would force them to 0xFF. That is the intent here, but it is worth knowing. Any value that is already opaque stays the same. The listeners, the view IDs and the order of calls are not affected. Each findViewById still has to resolve against the current layout, because a null view would throw on setBackgroundColor just as it would before.

The same pattern appears in sibling activities, including SMLTwybillOpsonicSpelldownStrabismalActivity, SMLMacroevolutionFusilladeSpheriformActivity and SMLPatheticallyNuncupationProperlyEbracteateActivity. They carry the same "below 0x01000000" comment, so they need the same treatment, comments included. Other activities probably share the mistake too. I should search the project for setBackgroundColor calls with small positive literals so none are missed. Any XML colours or other code paths that set these views' backgrounds still need a look, because they could override the fix.

A test should start the activity and read each view's background as a ColorDrawable. It should then assert that getColor returns the expected opaque value, for example 0xFF7B58CC for the first view and 0xFF000000 | 9728089 for view1. In particular it should check that the alpha channel is 0xFF and that the RGB part still matches the original literal. A quick look on a device should also confirm that the views are now visibly coloured and that tapping them still produces the log lines under tag "l".